Three scenarios in the promoter job tests need correcting. The add-member scenario signs in as promoter 13500000001, whose data other scenarios also check, so it should run as a promoter whose data nothing else asserts on. Opening the member detail screen for 13400000004 currently asserts nothing, so a broken or empty detail page would still pass; it should confirm that the member's promoter appears. After switching to 兰山区服务站, the station header should show the promoter count the seeded data actually gives that station (推广1人).

In promoterAddsAMemberWithItsSmsCodeThenAddsAndDeletesItsCrops the test opens the centre as mine("13500000001"), adds 13400000009, and asserts that the stored account's promoter is 2001. Promoter 2001 is probably the same one whose members and counts other scenarios check. If the store is shared or the seed data overlaps, adding a member under 2001 can skew those checks. I'll switch this scenario to 13500000005 and expect 2005 in the store. That assumes the seed data maps 13500000005 to id 2005, which I still need to confirm in the fixture before relying on it.

The station scenario builds CenterMemberDetailActivity with userId 13400000004 and calls setup(), then throws the activity away. That only proves the screen doesn't crash on creation. The detail is probably loaded from the server asynchronously, so a plain assertion right after setup would race the load. I'll pass the built activity to awaitText with "1号推广员", which waits until the promoter label renders. This assumes 13400000004 belongs to the promoter shown as 1号推广员 in the seed data, and I should check that too.

Later in the same flow, switching to 兰山区服务站 sets countryId to 3002 and the header currently expects "推广0人". The expected count should match what the seed data gives that station. I expect 1, but I can't tell from the test alone whether that comes from existing fixture data or from the promoter used in the add-member scenario. I'll check the fixture before writing 推广1人, because otherwise the assertion could come to depend on test order. The assertions that pin this down are the stored promoter id after the add, the promoter label on the detail screen, and the per-station count.